The test fixtures and tests sign users up by passing bare role numbers, such as 16 for a parent and 8 for a teacher. Readers have to guess what these numbers mean, and they can drift from the app's own role values. Each sign-up call should state the role it creates by name.

Today every test that needs an account calls Backend.signUp with a literal role number. In StartTest, two tests create a parent with 16 before checking that a remembered login opens MainActivity, or that a destroyed token falls back to the login screen. The same 16 is repeated across many other tests and fixtures, and PersonalFixture uses 8 for a teacher. Nothing ties these numbers to the role values the app itself uses, and a reader cannot tell that 16 means parent.

I will replace the literals with named constants on MyApplication, ROLE_PARENT and ROLE_TEACHER. The constants live in the app and not in the test helper, so tests and app share one source of truth. Files that lack the import need one; StartTest already refers to MyApplication.mLoginManager. This is behaviour-preserving, so the existing tests pinning login and token handling should pass unchanged. PersonalFixture still passes the string "8" to the user import call, and I should look at whether that one should share the same source too.